The item and recipe classes wrap plain integer literals in redundant int casts, as in `new ItemStack(..., (int) (1))` and `func_77964_b((int) 0)`. These casts add noise and make the code harder to read. Remove them so the stack counts and damage values read as plain literals, with no change in behaviour.

The renderer registration in `preInit` builds `new ItemStack(ItemEssenceVoid.block, (int) (1))` only to pull out its item for `RenderSnowball`. The literal `1` is already an int, so the cast does nothing and only clutters the line. The same pattern shows up in the other bow classes: in renderer setup, in the arrow-slot scan comparing `func_77973_b` and `func_77960_j`, in the `func_174925_a` removal call and in the `func_77984_f` check. It also appears in the smelting recipes and in one `func_77964_b((int) 0)` call.

I'm dropping the cast everywhere rather than adding a shared helper or constant. The goal is readability, and a plain literal is the simplest form. Overload resolution shouldn't shift, because an int literal picks the same `ItemStack` constructor as the cast one did. Probably the remaining unseen files carry the same pattern and need the same edit. Nothing observable should change, so the check is that the project still compiles and the projectiles render and consume ammo as before.